Two problems in the shared web view base class. First, a fresh instance appears to start with a pending "hidden" visibility state instead of no pending state, so a newly created web app can probably be hidden or act as if a hide is queued when nobody asked for one. Second, tapping a download link relies on a separately held activity reference, which may be missing or stale, so downloads can fail or crash. A new instance should have no queued visibility change, and downloads should open in the browser from a live activity, or be skipped quietly when none exists.

`BaseWebApp` keeps `visible` at true but starts `pendingVisible`, a nullable Boolean, at false. Because the type is nullable, null is probably meant to be the "nothing pending" marker, and false is a real request to hide. Whatever code later reads `pendingVisible` will probably treat the initial false as a queued hide. I still need to check those readers, but starting at null fits the type and matches `visible` being true. The fix is to make null the initial value and leave the other logic alone.

Each of the three constructors sets the same download listener, and each passes `activity` to `ExternalLinkOpener.openInBrowser`. I still need to check where `activity` comes from, but the web view already has its own context. If that context is an Activity, it is the host the view really lives in. So in each listener I cast `getContext()` to `Activity` with a safe cast and return from the lambda when the cast fails. This skips the download quietly instead of passing a bad host on. I could move the listener into one shared helper, since the three blocks are identical. For now I keep the edit small and make the same change in all three constructors, so no constructor is left with the old behaviour.

A test should create a web app through each constructor and check that no visibility change is pending at the start. It should fire the download listener with an Activity context and check that `openInBrowser` gets that activity. It should also fire the listener with a non-Activity context, such as an application context, and check that nothing is opened and nothing is thrown.